Several runtime classes keep their own private copies of the same small helpers: following an ANY or other reference to the object it stands for, deciding whether an operand is numeric or text, and reporting a LOB I/O failure. The copies can drift apart and behave differently. There should be one shared version of each, so that assignment and comparison classify operands identically.

Right now `Assign.assignValue` unwraps a `Reference` source in its own loop, up to a depth of 8. `Compare` has an `unwrap` with the same bound, plus private `isNumber` and `isText` that duplicate the checks in `Assign`. It also repeats the EGL0121E LOB error call from `Assign.lobError`. I am keeping one copy of each. `Compare.unwrap` becomes package-visible, and `assignValue` calls it, so the depth-8 limit stays exactly as it was. `isNumber`, `isText` and `lobError` in `Assign` lose `private`, and `Compare` calls them. Compare's own copies then go away.

The number check in `Assign` may differ from the removed Compare version, which uses value types 7–16 for numbers and 1–5 or 22 for text. That needs a look, because Compare will now follow the Assign rules. A test should compare numbers with text and text with text, and check the result does not change. It should also assign an ANY that holds a null and confirm the target is set to empty.